The icon-and-label measure policy is very hard to read and maintain. It overrides methods named `a`, `b` and `c`. It calls `f`, `Y` and `e` on each `Measurable` and `m0` on the measure scope. A reader has to lean on the doc comments or guess which method gives an intrinsic height, which gives an intrinsic width, which measures a child and which builds the layout result. I want these layout calls, and the interfaces behind them, to carry names that say what each one does. Measuring and layout behaviour must stay exactly the same.

Today `IconLabelMeasurePolicy` implements `ComposeMeasurePolicy` through three overrides with unclear names. `a(scope, list, width)` finds the first child whose layout id is "icon" and the first whose id is "label". It queries `f(width)` on each and returns the larger value plus twice `indicatorVerticalPadding` rounded to pixels. `b(scope, list, height)` calls `Y(height)` on both children and sums them with the rounded horizontal padding and `iconLabelSpacing`. `c` does the real measure pass. It calls `e(constraints)` to get the icon, label, ripple and indicator placeables and finishes with `scope.m0(...)` to return a `MeasureResult`.

The logic is fine; the names are what hurt. The doc comment on `a` already speaks of heights, with the example icon 24, label 20 and padding 4 giving 32. The comment on `b` speaks of widths plus spacing. The method bodies agree: `a` takes a width and returns a height, and `b` takes a height and returns a width. So `a` is `maxIntrinsicHeight`, `b` is `minIntrinsicWidth`, `c` is `measure`, and `m0` is `layout`. On `Measurable`, `f` pairs with max intrinsic height, `Y` with min intrinsic width and `e` with measure. I should still check these pairings against the interface declarations and other implementers before I commit. Swapping min and max would compile cleanly and silently change how sizes are worked out.

I could keep the old names and add clearer wrapper methods, or only add comments. Either way every type would carry two names for one operation, and readers would still meet `e` and `f` elsewhere. The `@Override` annotations tie this class to `ComposeMeasurePolicy`, so renaming only here would not compile. The right fix is to rename the declarations on `ComposeMeasurePolicy`, `Measurable` and `ComposeMeasureScope`, then update every implementer and caller in the same pass. That wider work lives in other files, and I need to search the project for every use of the old names, including other measure policies and anything that invokes `c` or `a` on a policy.

Behaviour has to stay the same, so I change only identifiers. `ConstraintsFunctions.offset` keeps its negative offset of the rounded spacing plus the icon width, which leaves the label the remaining width. The ripple and indicator still get fixed constraints through `ConstraintsFunctions.of` and `constrain`. The "width and height must be >= 0" check stays. The no-such-element error still fires when no child matches a layout id. The order of lookups stays as well: `a` and `b` keep using the first icon and the first label, as the existing comment notes.

I also need to watch for clashes. If another interface a class implements already has a method called `measure` or `layout` with the same parameter types, the rename could merge two distinct methods or cause a compile error. The `Measurable` methods and `ComposeMeasurePolicy.measure` take different parameter lists, so they do not clash with each other in this class. I still want a search across the project to rule out other collisions.

A test should fix the numbers down in terms of the new names. `maxIntrinsicHeight` with icon 24, label 20 and vertical padding 4 should return 32. `minIntrinsicWidth` should return the icon width plus the label width plus the rounded padding and spacing. `measure` should produce an indicator width that scales with progress, for example 100 at 0.5 giving 50, while the ripple keeps the full width. A missing "icon" or "label" child should still throw. Since the logic does not change, a clean compile across all affected files is the main guard, and these tests confirm the intrinsic methods were paired correctly.